The component's active playlist never reflects what the user signed in with. It always yields nothing unless a caller overwrites it. It should report the playlist the app is signed in with, the first one the playlist store holds. Then playback, such as Xtream live fallback, works with the real account.

Today `activePlaylist` in r90 is a public, mutable field that defaults to a supplier returning null, with a comment saying it is what the playlist store gives. Nothing ties it to the store, so in the running app it stays null unless someone reassigns it, as PlayerTest does. I want it to read straight from `playlistStore().playlists()` and return the first entry, or null when the list is empty. I'll make it final so nobody can swap it out. It is evaluated lazily on each call, so it follows sign-in and removal without a separate refresh path. Keeping the field as an overwritable hook would leave the production bug in place.

Because it becomes final, PlayerTest can no longer assign it. The test instead needs to sign in through the store: remove every stored playlist, then add the wanted one with runBlocking. It also switches from PlaylistProfile to Playlist. Tests should pin down that an M3U sign-in plays normally. They should also check that an Xtream account's live channel resolves to base + "live/user/pw/7.m3u8".